Tests that drive a Weibo web sign-in or binding currently take whichever activity the screen starts for a result first. That is wrong when a screen also starts other activities for a result before the web page opens. New tests cover the sign-up guide and binding a Weibo account. They need to wait for the right web screen's intent and ignore the others, so the whole flow stays reliable.

Today, WeiboSignInTest's signInOnTheWebAs waits until peekNextStartedActivityForResult on the login activity is non-null. It then pops that intent and builds WeiboWebViewLoginActivity from it. It never checks which component the intent targets. On AccountCreationActivity or WeiboBindingActivity, a tap may first start some other screen for a result. The test would then build the web view from the wrong intent, or race and grab it too early. I want one helper in WeiboAuthorizePage, next to signInAs, that every caller shares. It takes the harness, the activity and the expected screen class, and returns the intent once it appears.

Inside app.waitUntil, the helper drains getNextStartedActivityForResult in a loop. It compares each intent's component class name with screen.getName(), keeps the first match and discards the ones before it. Because draining consumes the intents, the helper holds the match in a one-element array so the lambda can set it and repeated polls stop once it is found. The wait label is built from screen.getSimpleName(). signInOnTheWebAs switches over to the helper. The new SignUpGuideTest and WeiboBindingTest should show that a full sign-in or binding works even when other screens' intents come first. They deliver the result through receiveResult and check it on the stub store.